The VIP entry view talks to the SVGA player through short, unclear identifiers: a callback interface called d_2, parser calls O and t, and a completion type c_2 with a method a. These names do not read as the player library's public API, so the view is hard to follow and probably does not build against the library as published. It should use the library's normal callback, frame-size, asset-decoding and parse-completion API, and the entry animation should behave exactly as it does now.

Today VIPUserJoinView extends FrameLayout and also implements d_2. It registers itself with mBinding.svgaView.setCallback(this), which tells me d_2 is the player's animation callback, SVGACallback. In init it calls svgaParser.O(1080, 1920), which sets the decode frame size. When the effect plays, it sets the container's alpha to 0 and then calls svgaParser.t("feima.svga", …) with an anonymous SVGAParser.c_2. That object's a(videoItem) hands the entity to svgaView, starts the animation and runs startUserInfoAnimator. Judging from those call sites, t is decodeFromAssets, c_2 is ParseCompletion and a is onComplete. Other code already implements SVGAParser.ParseCompletion with onComplete and onError, so moving to those names keeps this view consistent with the rest.

This is a rename only: the same arguments, the same asset name and the same order of effects. I keep the alpha reset before the decode, so the fade-in still starts from transparent. Two things still need a look. First, the class's other callback overrides must match SVGACallback's method names, or the class will not compile. Second, I need to confirm whether ParseCompletion.onError has a default in the library version in use. If it does not, the anonymous object must implement it. A test should check four things: the callback is registered on svgaView, the frame size passed is 1080×1920, the "feima.svga" asset is decoded, and a completed decode sets the video item, starts the animation and triggers the user-info animator.